The ID verification guard reaches into Kotlin classes in a way Java code cannot rely on. It reads properties as raw fields, calls the default-argument constructor of the required-screen args with a bitmask, and builds nav options through a separate local helper. This probably breaks the build now that neighbouring navigation code uses the public Kotlin and androidx APIs. The guard should compile against those public APIs and keep routing users exactly as it does today.

Today `runIfVerified` reads the current user through `userStore.userFlow.state.getValue()`. It checks `isDocumentVerificationRequired` and `isVerified` as plain fields. It builds `IdVerificationRequiredArgs` with the `(null, 1, null)` defaults form and gets its nav options from `NavOptionsFactory.navOptions`. All of these depend on how the Kotlin side happens to compile, not on its declared API. Other navigation call sites are moving the same way: `PaymentMethodArgs` and `GarviTecArgs` drop their trailing mask arguments, and route building uses `NavOptionsBuilderKt.navOptions` and `NavOptions`. So I switch this guard to the public surface. That means `getUserFlow().getValue()`, the `isDocumentVerificationRequired()` and `isVerified()` accessors, the plain no-arg `IdVerificationRequiredArgs()` constructor, and androidx `NavOptionsBuilderKt.navOptions` fed with the existing `IdVerificationFlagLambda.INSTANCE`. I still need to confirm that `IdVerificationRequiredArgs` exposes a no-arg constructor callable from Java, probably via `@JvmOverloads` or all-defaulted parameters.

The logic must not move. The user is still read once per call. The document-required check still runs first, so a user needing both checks goes to the required screen. An unverified user still gets `"idVerificationInProgressRoute"` with the same nav-options lambda. A verified or null user still triggers `onVerified`. A test should pin these four cases: null user, required user, unverified user and verified user. It should also check that the in-progress event carries nav options built from the flag lambda.